Several Kotlin screens still call Java-style setters and getters on classes that now expose Kotlin properties. These include the adapter click listeners, `ZCTheme` layout type, and the application offline flag. The callers need to use property syntax so the module compiles cleanly against the converted APIs and reads idiomatically.

In the recently-visited components fragment, `setAdapterListener` registers the click handler through `adapter.setOnItemClickListener(object : ...)`. `setComponentConfig` calls `application.isOfflineSupported()` and `ZCTheme.setLayoutType(1)`. These are accessor-style calls. Since the adapter, application and theme types probably now declare `onItemClickListener`, `isOfflineSupported` and `layoutType` as Kotlin properties, the accessor calls should be replaced with property syntax. I switch to assigning `adapter.onItemClickListener = object : ...` (closing without the call parenthesis), reading `application.isOfflineSupported`, and assigning `ZCTheme.layoutType = 1`. I leave `component.setShouldStoredInOffline(...)` as a call, as it is today.

Behaviour must not change. The FORM check that keeps the stored offline flag stays the same, and so do the layout type of 1 and the navigation via `startActivityForResult(intent, 1000)`. The same conversion is needed everywhere these members are used. That includes the offline-entries, workspace-chooser, settings, deep-link and notification callers. Any remaining accessor-style callers still need to be searched out. Any check here is essentially that the project builds and that tapping a recent item still opens it with layout type 1.